Several files import a class under a misleading alias. Here `ZDPortalHomeUtil` is imported both directly and as `PortalHomeUtilProvider`, and that alias is used to get the home util instance. Readers assume a separate provider type exists. References should use the real class name so the code reads honestly.

In HomeWidgetsRepository, `ZDPortalHomeUtil` is imported twice: once plainly and once as `PortalHomeUtilProvider`. The init block sets `homeUtil` from `PortalHomeUtilProvider.getInstance()`, while the plain import sits next to it. Both names refer to the same class, so behaviour is fine. The problem is that the alias suggests a distinct provider abstraction, which sends readers looking for something that isn't there. The same pattern appears elsewhere, for example `KBCache as KBLocaleProvider` and `ChatUtils as AgentsLocalRepository`.

I'll drop the aliased import and call `ZDPortalHomeUtil.getInstance()` directly. I won't keep the alias and remove the plain import instead, because that keeps the misleading name. The plain import stays, so nothing else is needed. I should search the file for any remaining `PortalHomeUtilProvider` references, since the alias no longer resolves. This is a pure rename with the same class and method, so there is no runtime change to test. A successful compile is the real check.